When a user's token has expired while their show list is loading, the list stays stuck in its loading state. No error view appears and the pull-to-refresh spinner never stops. Expired-token loads should end loading visibly, like other failed loads, so the screen doesn't look hung.

In UserShowLoadTask.applyShows, an expired token (query.isTokenExpired()) makes the method call UserManager.handleInvalidToken and return at once. The comment says plainly that this skips the rows, emptyView.showException, and the refresh-complete call further down. So the empty view keeps showing whatever loading state it had, and listView never gets onRefreshComplete. I want to keep the early return, because adding rows from an expired request makes no sense. Before returning, though, I'll call emptyView.showException() and, guarded by a null check on listView, listView.onRefreshComplete(), since the list view may not be set. I'll also update the comment.

I'm also initialising the task's context field from getContext(). Otherwise it may be null if nothing assigns it. What sets it today still needs a look. A test should pin that an expired-token response shows the exception view, stops the refresh spinner, adds no rows, and still triggers invalid-token handling.